Paging in the notification list is off. Load-more asks for one page past the last one. A failed load-more still leaves the page counter advanced, so the failed page gets skipped later. Some success paths also never close the refresh indicator. Paging should stay consistent and every request should close its loading UI.

In `more()` the guard is `page<=pageCount`, and the counter is incremented inside it. When `page` already equals `pageCount`, it still goes to `pageCount+1` and fetches a page that does not exist. Changing the comparison to strict `<` stops load-more at the last page, and the existing else branch then takes over. The increment also happens before the request. In their non-refresh branch, both failure callbacks only close the more indicator, so after an error `page` stays advanced and the next attempt skips that page. Decrementing `page` in the non-refresh failure paths rolls it back. I use `NotifyPresenter.this.page` because inside the anonymous callback a plain `page` could resolve to a parameter or local with the same name.

In the success callback, the branches cover refresh and `more`, but there is probably a third flag, an initial load, that falls through without closing anything. Adding a final else that calls `closeRefresh(true)` means the indicator always finishes. Tests should check that `more()` with `page==pageCount` sends no request, and that a failed load-more leaves `page` unchanged so a retry asks for the same page.